The approval form screens no longer build against the current flow presenter, and tapping an approver node on the edit form has to open the approver picker. The edit form also needs somewhere to hold the id of the draft it works on. All of this blocks the create and edit approval flows.

In the edit form base activity, `fetchFlow` calls `flowPresenter.loadFlow(token, from)`. `ApprovalFlow4CreatePresenter` now loads through `init` instead, so I switch to `init`. `BaseApprovalFormActivity.loadFlow` makes the same call, so I update it as well.

`BaseEditFlowOperationListener` tries to open the picker with `activity.selectApprover(false)`, which probably no longer matches anything it can reach. The method that does the work is `startApproverSelect`. It is private, so the listener cannot call it. The listener sits in the same package, so I make the method package-private and point the listener at it. I prefer that to a public method or a wrapper under the old name, because package-private exposes the least. For the same reason, `startSelectApprover` in `BaseApprovalFormActivity` gets the same visibility. I also add a protected draft id field next to `selectedKey` so subclasses can carry it.

Tests should check that the flow still loads through `init`. They should check that a node tap reaches the picker under request code 111. They should also check that it returns quietly when `currentNode` is null.